The app's dependency injection is moving to Hilt, and GalleryAnalyticsWorker still gets its dependencies by casting the application context to dagger.android's HasAndroidInjector. Once the application no longer offers that, building the worker will probably fail. The worker needs to get BondAnalytics, BondRepository and ChatMessageRepository from the app's singleton graph instead. The same goes for NotificationDismissReceiver, which extends DaggerBroadcastReceiver. The daily gallery photo counts should also be fetched per partner bond, to match the bond-based photo count lookups in ChatMessageRepository, so that the daily stats keep being reported.

Right now the worker has three @Inject lateinit fields. Its init block fills them by casting context.applicationContext to HasAndroidInjector and calling androidInjector().inject(this). That works only while the application implements the dagger.android interface. With the move to Hilt that contract goes away. So the cast is the weak point, and it fails at construction time, before doWork ever runs.

WorkManager builds this worker without going through Hilt, since there is no assisted factory for it. Field injection through Hilt's Android entry points therefore does not apply. I could turn it into a @HiltWorker with an @AssistedInject constructor. That would also mean making sure WorkManager's configuration uses a Hilt-aware worker factory, and that is a wider change than this class needs. Instead I declare a small @EntryPoint interface, installed in SingletonComponent, with one accessor for each dependency. In init I call EntryPoints.get on the application context and assign the three fields. They stay lateinit vars, so doWork reads them the same way as before, and the @Inject annotations and the javax.inject import can go.

NotificationDismissReceiver gets the same treatment. It stops extending DaggerBroadcastReceiver and becomes a plain BroadcastReceiver. At the top of onReceive it pulls bondAnalytics from its own entry point, in the place where super.onReceive used to do the injection. For the call it has to use context!!.applicationContext, because onReceive takes a nullable context.

EntryPoints.get only works if the singleton component really implements these interfaces. So ApplicationComponent must list both Dependencies interfaces. It needs abstract bondAnalytics, bondRepository and chatMessageRepository methods, and SolveRaComponent needs to implement them from its existing providers. Both entry points declare bondAnalytics() with the same return type, so a single abstract method satisfies both. I have to check that the provider fields I reference are the ones for the singleton bindings.

The photo counts change as well. The loop currently passes firebaseUser.uid!!, the partner's phone number and a cutoff from DateUtils.timestampAtMillisAgo, with separate lifespan constants for shared and secret messages. The repository's count methods now take a bond id, so the loop passes it.bondId to each one. The BondConstants and DateUtils imports can then be dropped. I should check that every Partner returned here carries a usable bondId. The comment above the calls still describes per-partner lifespan cutoffs, and I need to look at whether it still matches what the repository does.

A test should build the worker against a Hilt test application and confirm that construction resolves all three dependencies without throwing. It should run doWork with fake repositories returning known counts for two partners, then check that trackDailyStats receives the summed shared and secret totals and that each count call got that partner's bondId. For the receiver, a test should send an intent with title and description extras, and one with a null intent, and confirm that trackPushNotificationDismissed is called in both cases.